BotsSdk still builds its JSON through the helper in `io.Intrinsics` and imports `ExceptionFormatter` from the `text` package. Other chat classes now get these helpers from `app.message.payload` and `app.chat`. BotsSdk should use the same helpers, so that stored message payloads go through one path and the code stays consistent.

Right now BotsSdk rewrites the stored event JSON in one place. It parses `message.eventId`, removes the old "messagePayload" key, and puts back the "messagePayload" object taken from `Intrinsics.toJson(payload)`. It then hands the string to the `ConversationRepository` on `manager2.connection`. ChatManager already serializes agent payloads with `ActionParser.toJson` from `app.message.payload`, and FooterFragment imports `ActionParser` from there too. BotsSdk is therefore the odd one out. It also pulls `ExceptionFormatter` from the `text` package, while ChatManager now uses `app.chat.ExceptionFormatter`.

I'll swap the two imports and change the one `toJson` call to `ActionParser.toJson`. The surrounding remove-then-put logic stays as it is. The serialized output has to keep a "messagePayload" object, because `optJSONObject` would return null if it were missing and `put` would then drop the key. I still need to check that the `ExceptionFormatter` usages in this file match the `app.chat` class. A test should confirm that a persisted event's "messagePayload" matches `ActionParser.toJson(payload)`.